The property panels don't agree on the base class they share. The directory panel still calls a default-value hook and reads a caption field and an event-context field that the shared panel base class no longer provides, so it doesn't compile. I want it brought in line with the renamed base-class members, the same way the boolean panel was, so every property panel builds and loads its defaults the same way.

DirectoryPropertyPanel extends BuildFlags2, and its constructor calls setDefaultValue(), which it also overrides. It builds the file chooser title and browse button text with StringResource over an inherited eventContext, and it passes an inherited caption to addLabel. The base class's hook is now loadDefaultValue(), which BooleanPropertyPanel now uses too, and the label member is named label. With the old names, the @Override no longer matches a base method and the constructor refers to members that probably no longer exist. I'll rename the override and its call to loadDefaultValue(). Instead of the eventContext field, I'll use the context constructor parameter directly, since that is what was passed to super anyway. That saves me looking up whatever the base now calls its stored context, and it matches the boolean panel. The call order stays the same: pathField is created before loadDefaultValue() runs, so the field is not null when the default is written into it. The other panels deriving from BuildFlags2 still need a look for the same old names. A test should construct the panel with a DirectoryField descriptor and check that pathField holds its default value.